On the companies-by-work screen, a failed page load (a bad response or unparsable JSON) leaves the load-more footer stuck instead of showing a failure. Also, tapping "follow" on several companies quickly can update the wrong row. Both should behave correctly.

The load-more path today only calls loadMoreComplete or loadMoreEnd when the response check passes. When the check fails, or when parsing throws a JSONException, nothing is reported to the adapter's load-more module, so the footer probably stays in its loading state and the user can't retry. I'll call loadMoreFail in both the else branch and the catch block, which keeps the footer usable so a retry can happen.

For follow, the shared handler reads the field clickedPosition when the reply arrives. That field is overwritten on each tap, so if two follow requests overlap, the first reply updates whichever row was tapped last. Rather than pass a position through the message, which would mean changing the presenter, I wrap the shared handler in a per-request Handler. It captures the tapped position, sets clickedPosition just before dispatching, and then reuses the existing handling logic. A test should fire two follows and check that each reply marks its own row, and that a failed load shows the fail footer.